Analytics calls throughout the app pass a bare -1 as the last argument to AnalyticsManager's send to mean "no extra value". The magic number says nothing about its intent, and nothing keeps it consistent across call sites. Every call should use one shared, named value meaning "no extra" instead.

In SelfieActivity, the take-selfie click sends "user_interaction"/"click"/"take_selfie_button" with the fan id and a literal -1 as the trailing argument. The same -1 appears in many other places: the events screens, both accounts fragments, the campaign winner brag events, the update-required view and click, and the player events in SongsFragment. A reader has to guess that -1 means "no value". If the sentinel ever changed, every call site would need editing by hand, and any one of them could drift.

I'll put a named constant, NO_EXTRA, in a constants class next to the existing Constants. I'll keep it separate so analytics concerns stay grouped. Each call site then imports it and passes it in place of -1. The value must stay -1 so that what AnalyticsManager receives and reports doesn't change. How send treats that value still needs a look. I'll also search for any remaining -1 literals in send calls so none are missed. A test should check that the constant equals -1, so event payloads are unchanged.